When the generation progress dialog is resized or ends up taller than its packed size, the progress bar stretches to fill the extra height, which looks wrong. The message and the bar should stay together at the top of the dialog at their natural height.

Right now the dialog's content panel uses a BorderLayout with 8-pixel gaps. lblText sits in NORTH and progressBar in CENTER. BorderLayout gives CENTER all the space that is left over, so any extra height in the dialog goes to the progress bar and makes it a tall block. I could put a maximum size on the bar, but BorderLayout ignores maximum sizes. Switching the whole panel to BoxLayout or GridBagLayout would work too, but it would mean redoing how the cancel button is placed. The smallest fix is to put the label and the bar in their own inner BorderLayout(8, 8) panel, keeping the same arrangement and gap, and add that panel to NORTH of the outer panel. NORTH only gets its preferred height.

The cancel button is added after this and is probably in SOUTH of the outer panel; I should check it stays where it is. When showProgressBar is false the bar is still added but hidden, so the inner panel should show just the label. A test should resize the dialog taller than its packed size and check that the bar keeps its preferred height and stays under the label.